On the edit-name screen, the back control only responds to taps on the small back icon, not the rest of the header's left area. Users who tap near the icon see nothing happen. The whole left header area should act as the back control.

Right now EditNameActivity_ViewBinding looks up R.id.aiv_back and attaches a DebouncingOnClickListener to it that calls the activity's onClick. It keeps that view in backView so unbind() can clear the listener, since there is no field for it. The icon is probably a small child inside the header's left container, rl_app_com_left, so taps on the container's padding miss the handler. I'll bind the click to rl_app_com_left instead and keep the same backView handling, updating the comment to name the new id.

The activity's onClick probably switches on the view id. If so, its case for aiv_back has to become rl_app_com_left, or the tap will do nothing. That still needs a look, along with any OnClick annotation in the activity. The layout must actually define rl_app_com_left. A test should tap the left header area outside the icon and check that the screen closes. It should also check that after unbind() the listener is cleared.